The configuration checks in FloatUtil write their warnings and hints through the catch-all Checks helper. Across the project that helper has become a grab bag: it handles logging, null and emptiness checks, string blankness and type utilities. The Mixpanel configuration diagnostics need to go through the Mixpanel SDK's own logger, the same way other Mixpanel-tagged messages do. That keeps their levels and filtering consistent with the rest of the SDK output.

The messages must stay exactly as they are: the missing INTERNET permission, duplicate MESSAGING_EVENT services, missing Play Services, and an unregistered takeover activity. Each must keep its tag and its warn-versus-info level.

Today the configuration-checking methods in FloatUtil report problems through Checks.warn and Checks.info, always under the tag "MixpanelAPI.ConfigurationChecker". There are four spots. The first is the INTERNET permission check, where checkPermission returns something other than 0. The second is the warning when enabledServices has more than one entry for the Firebase MESSAGING_EVENT filter. The third is the ClassNotFoundException path for Google Play Services. The last is the check that fails when queryIntentActivities finds no match for TakeoverInAppActivity. Each spot pairs a warning with an informational hint, except the duplicate-service case, which only warns.

The underlying issue is that Checks is a shared helper used for unrelated jobs. Elsewhere it serves as a precondition library (requireNonNull, checkNotEmpty), a string utility (isBlank) and a Gson type helper (canonicalize, typesEqual). Logging for the Mixpanel code doesn't belong there. The Mixpanel SDK has its own logger, com.mixpanel.android.util.MPLog, with w and i levels that match what these call sites already use. So I'll import MPLog and call MPLog.w and MPLog.i directly. I'll keep the tag strings and message text character for character, including the existing "crate" typo, so anyone grepping logs sees no difference. I'm choosing not to route through a new wrapper in FloatUtil or to keep Checks as a thin forwarder. The aim is for each family of calls to go to the library it actually belongs to, and a forwarder would keep the grab bag alive.

Behaviour around the logging must not move. The permission branch still returns false after logging. The Play Services catch still falls through to return true. The takeover branch still sets available and takeoverActivityRegistered to Boolean.FALSE. Only the logging target changes, so control flow and the cached result are untouched. One point needs a look: whether MPLog filters by a configured minimum level differently from how Checks did. If it does, some of these hints may be silenced in builds where they used to appear. That is probably acceptable, and arguably correct, for SDK diagnostics.

The same move is happening elsewhere. Mixpanel-tagged error and warning logs go to MPLog.e and MPLog.w. Null checks go to Objects.requireNonNull, and the argument order flips for the message variant. Emptiness checks go to Preconditions.checkNotEmpty, blank checks to StringsKt.isBlank, and type helpers to $Gson$Types. Once every caller is migrated, the remaining uses of Checks need a look so the class can shrink or go away.

For tests, I'd want a context whose package manager denies INTERNET. The checker should return false and emit a warning plus an info line under "MixpanelAPI.ConfigurationChecker" with the exact current text. A manifest with two MESSAGING_EVENT services should produce only the warning. An unresolved takeover intent should log the warning that names TakeoverInAppActivity and should record Boolean.FALSE.